The health statistics screens no longer build against the current details model: both the detail list and the summary list read a temperature accessor that the model probably no longer exposes as a property. Both lists should build again and show the progress bar and temperature colours from the value the model provides, with the same colour logic in each.

In HealthStatisticsDetailsAdapter, the binding reads item.temperatureDouble three times. It truncates the value with toInt for pb_temperature, so 37.9 gives 37, and passes it to ColorHelper.getTemperatureColor for tv_temperature and tv_check. The model probably declares the temperature as a function now, so Kotlin property syntax no longer resolves to it. I will call item.getTemperatureDouble() at each use. Keeping a property on the model would also work, but the function is probably the model's accessor now, so the adapters should follow it. Nothing else in the binding changes: the truncation and the empty catch stay.

HealthStatisticsAdapter needs the same accessor change. It also still uses ColorHelper.getColor, so I will switch it to getTemperatureColor so that both lists colour temperatures the same way. Because the catch swallows every exception, a test should bind an item with 37.9. It should check that the progress is 37 and that both text views get the colour getTemperatureColor gives for 37.9.